The smart service class no longer lines up with the consolidated cloud layer. It still reaches cloud work through separate cloud-manager and sync-manager accessors. The cloud config it builds for device setup fills `partnerId` from a raw preference key, while the device-binding path in the same class uses the authenticated partner id, so the two can disagree. A freshly fetched access token never reaches the cloud session. The service also does not report whether its initial sync has finished. The wanted result is one cloud entry point, a consistent partner id, a token-aware session and a reliable ready signal.

Right now the service talks to the cloud through two accessors, `getCloudManager()` and `getSyncManager()`, plus a few helpers of its own. Those helpers are `setLocationId` and `getHostDevice`. The share-token flow runs `ShareLoginTokenRequest` and then `CloudConfigRequest2` through `getCloudManager().execute(...)`. Boot runs `checkSync` on the manager but `refreshStatus` and `logExtraStatuses` on the sync manager. Binding the host device uses `addDevice` and `updateDeviceLabelAndDesc` on one object and `notifyDeviceSynced` on the other. The gateway and wile-direct handlers are moving to `getCloud()` and `dispatchCommand`, so this class should follow the same entry points and not keep the split alive.

The partner id is a real inconsistency. In the config stored under `verifyId` with `expireIn` 60, `partnerId` comes from the `app_partner_id` preference. Yet `bindHostDevice` sets `info.setPartnerId(AppPref.getAuthPartnerId())`. A device configured through the share-token path could therefore carry a different partner than the host device registration. I'll read `AppPref.getAuthPartnerId()` in both places, and the sibling config handlers get the same fix. The app key, secret and `authApiKey` entries stay as they are.

For the wiring, every cloud call except the two requests goes through `getCloud()`. Requests go through `dispatchCommand`, and the shared-location switch before `resetConnection()` becomes `getCloud().setAppLocationId(locationId)`. The host device lookup becomes `getDevIoT()`. Other callers override differently named hooks on `CloudConfigRequest2` (`onResult`, `onResponse`), so I still need to confirm which one the request type actually calls. In this class I override `handleResponse`, and the uppercasing of the returned code before `callback.onSuccess` has to survive.

For readiness, the class keeps a `syncDone` flag. Setting it true calls `listener.onReady()`, and the overridden `isReady()` returns the flag. The comments describe the cases. When `checkSync` fails the handler falls through to `onComplete(false)`, so the ready signal still fires after notifications are subscribed and the connection is reset. On the unauthenticated branch the flag is set false and no ready callback fires. Both bind paths set it true after `signedIn`. The flag assumes `listener` is non-null whenever it is set true; that still needs checking on every path that reaches it. I also group starting discovery and the host device into one private helper. `getUserId()` delegates to the cloud, so notification subscription and callers share one source.

For the token, in the `getAccessToken` callback I push the access token into `getCloud().getCloudSession()` before handing the credentials on. Requests made from that callback onward should then carry it. The cloud sync manager now owns a `CloudSession`, but whether `getCloudSession()` is exposed through `getCloud()` still needs checking. Stop still clears local data through the cloud before writing `database_version`. The order matters so the next start treats the emptied store as current.

Tests should check four things. First, the stored cloud config carries the auth partner id and the uppercased code. Second, `isReady()` flips to true and `onReady` fires on both `checkSync` outcomes and on both bind outcomes, but not on the unauthenticated path. Third, the token obtained in the access-token callback is visible on the cloud session. Fourth, switching to the shared location updates the cloud's app location before the reconnect.